The enterprise room's more menu has no projection entry. Settings, cloud recording, the line switch, report and exit are all there, but casting to a screen cannot be reached from the UI, even though the screen mirror dialog now exists. Tests and the scripted runner get to it only by building the projection step by hand, which skips the location permission request that a real user goes through. The menu should offer projection between the line switch and report. Choosing it should ask for location and then open the screen mirror dialog, with the other entries behaving as they do now.

Today `showMoreMenu` builds the item list and handles each choice inline in one `when` on the item text. Settings and exit post to `routerViewModel`. Cloud record toggles directly, and cloud recording first asks for confirmation with a red stop button. Report posts null to `action2Report`. The line switch opens `CDNSwitchDialog`. The doc comment says the projection entry and `MoreDialogListCallback` are waiting on `ScreenMirrorDialog`. That dialog is now available, so the reason to keep handling the menu here is gone.

`MoreDialogListCallback` already matches the same label strings, including projection. For projection it requests `ACCESS_FINE_LOCATION` through `AppPermissions`, scoped to `ON_DESTROY`, and passes the granted boolean to `ProjectionPermissionCallback`. I'd rather route the menu through that class than copy its permission flow into the activity, which would leave two handlers keyed on the same strings. That class still has to be made usable first. It currently calls `.h(...)` on the live data and uses helpers with unclear names (`c0.d_2.q`, `i7.c_2.e`, `hk.b_2.a`). It needs plain `.value` assignments and AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider`. Its `MaterialDialog` imports also need to point at the afollestad package that the menu's builder produces, so the callback's type fits `itemsCallback`.

The line switch stays in the activity. It needs `roomInfo.cdnCount`, `player.cdnIndex` and `CdnSwitchClickListener`, and the callback does not handle that label. I keep the explicit `dismiss()` on that branch. For the other entries I pass the dialog, view, position and text straight through. I still need to check that the callback dismisses the menu itself, and that its cloud-recording branch keeps the stop confirmation. Because matching is by displayed text, `bjy_base_projection` must stay distinct from every other label. Projection goes after the line switch and before the report entry, which only students see, so it is shown to every role.

The test should go through the menu rather than constructing `ProjectionPermissionCallback` directly. In `ScreenMirrorTest`, it grants fine location, calls `showMoreMenu`, and finds the projection row by the index of its label. It then lays out the recycler view, clicks the row, and expects the screen mirror dialog to list both receivers. `StartRunner` should grant location along with the camera permission. Its `"cast": "open"` step and the docs for it go away, since a row tap now covers that path.